In the image fragment for property details, the loops that build the image grid from the surrounding-environment and in-room-equipment category lists use the loop variable `it1`. That name says nothing about what it holds and reads as a leftover from nested `it` lambdas. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside `detailResponseDto.sozaiData?.let`, both blocks walk a category list, `shuhenKankyoSozaiCategoryList` or `shitsunaiSetsubiSozaiCategoryList`. Each element is called `it1`, and the code then loops over its `sozaiList` to add `MsImageTabGridView.Image` entries. The outer `let` already uses `it`, so `it1` looks like another implicit lambda parameter when it is really a plain for-loop variable. Each element is a category, so I'll call it `category`. I'll leave the outer `it` alone. Giving it a name would be a wider edit, and it isn't what makes the code hard to read.

This is a rename only. The null-or-empty checks and the order in which images are added stay exactly as they are. I need to confirm that `category` doesn't shadow anything used inside `ms.run`, where members of `ms` are in scope, so any nearby `category` identifier still needs a look. I'm doing the same kind of cleanup in other files, such as `obj` becoming `dto` and `keyword2` becoming `highlightKeyword`. No new test is needed, since existing image-grid behaviour should be unchanged.